FavoriteGroup's hashCode and toString still depend on outside helpers: a HashHelper.combineHash routine and a StringBuilder factory with an unclear name, android.support.v4.media.d_2.a. Sibling model classes are being freed of the same helpers. FavoriteGroup should be self-contained, relying only on the JDK, Gson and Kotlin intrinsics it already imports. Its hash values and its string output should stay exactly as they are now, so callers and existing hashed collections see no difference.

Today hashCode starts from ((groupId * 31) + memberId) * 31, which the comment works through as 5022 for groupId 5 and memberId 7. It then passes definition and description through nested HashHelper.combineHash calls with a multiplier of 31. It adds the default flag, folds in createdDate the same way, and adds favoriteProducts.hashCode() last, unscaled. I read combineHash(obj, acc, 31) as probably meaning (acc + (obj == null ? 0 : obj.hashCode())) * 31. I'll confirm that against the helper before relying on it. I want to spell that step out inline rather than write a local private helper, because the sibling classes are taking the same inline, null-guarded form. This keeps the models consistent and easy to compare against their equals. toString only needs its first builder to become a plain new StringBuilder with the same prefix text, "FavoriteGroup(groupId=".

The null guards are the real edge case. A null definition, description or createdDate must contribute 0 and never throw, just as the helper presumably did. favoriteProducts is dereferenced directly today, and I'm not changing that. The import of hashing.HashHelper can go once nothing else in the file uses it, which still needs a look. A test should pin the exact hash for a fixed instance, including the case where all nullable fields are null. It should also check that equal instances hash equally and that the toString output is unchanged.